Several click and checked-change handlers for the measurement units screen read MeasurementUnitsActivity.defaultUnit into a local variable and never use it. This dead code adds noise and compiler warnings. The goal is to drop these reads and leave the handlers' behaviour unchanged.

In UnitClickListener, cases 0, 1 and 2 each declare a local defaultUnit from MeasurementUnitsActivity.defaultUnit. Each case then calls activity.showPopup with a unit type (1, 2 or 3) and three resource ids, and the local is never read. CheckedChangeListener's case 0 has the same unused local before it casts the target and reaches viewModel.units. These reads have no purpose. They only make the handlers look as if they depend on the default unit.

The fix is to delete the declarations and keep every showPopup argument and the comment about unitType exactly as they are. A plain field read should have no side effects. I still need to check whether defaultUnit is a real field or a getter-backed property with side effects, and whether any other handler repeats the pattern. A test only needs to confirm that each index still opens the same popup with the same ids.